Code that starts coroutines from view models, ArchiveViewModel among them, obtains the view model's scope through the unclear helper `W_2.k`. Readers can't tell what that call means. I want every such call site to use the standard, self-describing viewModelScope accessor, and to keep behaving exactly as it does now.

Right now the ArchiveViewModel constructor launches ArchiveLoadCoroutine through CoroutinesKt.launch, and it gets the scope from `W_2.k(this)`. The name says nothing about intent. The same pattern appears in BookManViewModel, DashboardViewModel, BookmarkCollectionViewModel, and in Kotlin and Java helpers such as ReplaceAction, the export and save functions, the favourite and delete handlers, and BookmarkCollectionScreen. Fixing only this file would leave the project inconsistent, so I am switching every caller together to `ViewModelKt.getViewModelScope` and importing it in place of `W_2`.

I am keeping the launch arguments as they are (null context, 0 start, the coroutine instance, mask 3), so this is only a rename at the call site. Before I drop any old import, I still need to check that getViewModelScope resolves to the same per-view-model scope that `k` returned. Otherwise jobs might not be cancelled in onCleared. For tests, the archive load should still run when the model is constructed, and launched work should be cancelled once the view model is cleared.